The statement screen's overview shows a broken per-record average when a period has no expense or no income records: zero divided by zero comes out as NaN. It should show a sensible value. The chart page the user was viewing should also be remembered when they leave the screen, so it can be restored.

Today the overview computes the per-record average as sumMoneyOut divided by countRecordOut converted to double, and likewise for income. When the count is zero, the sum is probably zero too, and the result is NaN or infinity, which MoneyFormatter then prints. Clamping the divisor with coerceAtLeast(1) is simpler than branching to a special string. With an empty period, the sum divided by 1 is just the sum, which is presumably zero. The per-day average already divides by days and is not the reported fault, so I leave it as it is.

The saved chart page is written in onStart. That records the pager position on arrival, not the one the user picked. Moving the write to onStop saves the position on leaving. A test should cover an empty out or in period and check that the displayed averages are numeric.